When a SpartanUser is passed between screens or restored from saved state, whether the user signed in through a social login is lost. Every other field survives parceling, but this one comes back unset. Logic that depends on the login method then misbehaves after a round trip. The flag should be preserved like the others.

SpartanUser implements Parcelable. Its parcel constructor reads fields back with readValue in the same order that writeToParcel writes them with writeValue. The sequence runs through cartToken and then the boxed flags starting with isOnboarded. The class has an isSocialLogin field, but neither method touches it. After unparceling, the field keeps its default, which is probably null or false depending on how it is declared. That means the value is silently dropped.

The fix is to write isSocialLogin with writeValue right after cartToken, and to read it back at the same position as a Boolean before isOnboarded. Read and write order must match exactly, or every field after it shifts. I use writeValue rather than writeByte because it matches the surrounding boxed flags and carries a null value through unchanged. The cast back to Boolean is fine as long as the field is declared as Boolean. If it is a primitive, a null here would fail on unboxing, so I should check the declaration.

A test should parcel a user with isSocialLogin set to true and unparcel it. It should assert that the flag survives, and that isOnboarded and the fields after it still come back intact.